When the VIP discount plan purchase flow ends, its final cleanup step should run exactly once. It should run whether the stream completes, fails, or is cut off when the fragment's view is destroyed. Today that step is attached through an unclear mode-selected wrapper, so this behaviour is hard to confirm.

In VipDiscountPlanCallback the purchase chain `hooked` is wrapped as `new ZipObserver(hooked, new PurchaseErrorHandler(...), 2)` and then bound to DESTROY_VIEW. ZipObserver takes an integer selector, and I can't tell from this call site what mode 2 actually does. The intent is plainly "always run this action when the stream ends", which is RxJava's doFinally. I'll use ObservableDoFinally directly rather than keep the generic class with a magic number. Its semantics are clear: the action runs once on onComplete, on onError, or on dispose. Because the wrapper sits upstream of bindUntilEvent, disposal at DESTROY_VIEW reaches it. PurchaseErrorHandler probably touches the fragment, so I still need to check that it behaves correctly when it fires during view teardown.

TaskDispatcher2 uses the same `ZipObserver(..., 2)` pattern around a UidAction and should get the same substitution. Another file only imports ZipObserver, and that import can go. A test should check that the action is invoked exactly once in each of the three cases: completion, error, and disposal.